Forwarding a photo message today goes through the plain resend path, so the recipient may not get the picture itself, only the text. Photos should forward as a picture along with their caption. A single message held down in the conversation should also offer a Forward action alongside Copy and Delete.

Right now `forward` just calls `resend(context, message, number)`, which treats every message the same way. A message that has an `imageUri` probably loses its picture along the way, because resend is built around replaying the body. There is already a `PhotoForwarder` that reads the image into a bitmap and hands it to `MmsSender.sendImage` with the draft body as caption, so I want to route photos through that. Messages without an image keep using `resend` through an early return on a null `imageUri`. I wrap the photo call in `sending { }` and then `reloadThread()` so the sent message shows up.

When the picture can't be decoded, `PhotoForwarder` needs somewhere to send the text instead, and that is why `forward` now takes the `ConversationViewModel2` pager. The caller in `ConversationScreen` has to pass `pager`. I also add a Forward button, shown only when exactly one message is selected. A test should check that a text message still goes through resend, that a photo sends as MMS with its caption, and that an unreadable image falls back to sending the text.